When an inventory transaction's items are observed, each entry should also carry its area's details: the area and reason (id and name), ordering, whether it is required, computed or editable, carryover source, decimal and negative rules, days out of stock, and freshness/carryover flags. Today these details are lost, so screens cannot use them.

Today `InventoryEntry` holds only the item-level state (`expired`, `enabled`, `deleted` defaulting to false) and the earlier fields. The observeItems query for an inventory transaction probably selects per-area columns as well, but the entity has nowhere to put them. I'll add plain public fields in the class's existing style rather than a nested object or a separate area type. That keeps the row-to-entry mapping flat and leaves other callers untouched. Defaults matter here. Counts and 0/1 flags default to 0. The carryover source id and days out of stock use nullable wrappers, so a NULL column stays distinguishable from zero. The names default to null.

I still need to check that the DAO's cursor mapping fills every new field by its column name. I also need to check whether `DIFF_CALLBACK` should compare any of them, or list rows may not refresh when only area data changes. A test should map one row with NULL carryover and days out of stock and assert that null is kept. It should also assert that the flags and decimal places come through as stored.